The notice classification list shares the caller's list object as its data. Callers fill that list from background tasks, so the adapter's rows can change off the UI thread without a redraw. The list should change only when the adapter is told.

Right now notice_classifyListViewAtapter keeps the caller's list directly as mlist, both in the constructor and in updataNotify, and the doc comment says so on purpose. Any later add or clear by the caller then changes what getCount and getView see at once. When background tasks fill that list, the ListView can read a count that no longer matches its last notify. That mismatch can make the ListView throw at random. Taking a snapshot with new ArrayList(plist) in both places means the adapter only sees new rows when updataNotify runs, and that call happens on the UI thread. I also fix the doc comment.

Copying the list does not cover callers that still fill it from a background thread while the copy is being made. Those tasks need to collect rows into a local list and add them to mlist in onPostExecute, as Member_AccountDetail and hm_LotteryResult now do. The remaining callers of this adapter still need a look. A test should check that changing the caller's list after construction or after updataNotify leaves getCount unchanged until updataNotify is called again.